The product list widget no longer builds against the rest of the app. It imports a banner-click listener that no longer exists at its old location. It overrides card callbacks under names that the listener interfaces no longer declare. It calls the RecyclerView and the list binding through unclear short method names and argument forms that do not resolve. It also uses a list helper that is gone. The card adapters also need to report price picks and single-row refreshes to the widget. The widget should compile again and behave exactly as before.

Right now ProductListWidget inflates AnimatedListBinding with a three-argument call, passing a null parent and false. Before rebuilding a rail it clears the recycler's decorations with a call named g0(i). For each variant, such as verticalCardProduct, squareCardProduct, horizontalCard and the others, it adds a SpacingItemDecoration through a call named i(...). It adds a GridSpacingItemDecoration the same way. None of these names says what it does, and against the RecyclerView and binding the project uses now they do not resolve. I am replacing them with the plain framework names, removeItemDecorationAt and addItemDecoration, and with the single-argument inflate. The intent stays what the surrounding code already shows: drop the old decorations, then add one spacing decoration that fits the variant.

The listener contracts have moved. The widget overrides onVariantChanged and onBulkAddClick, but the interfaces it implements now declare onVariantSelected and onQuantitySelected with the same parameters. I am renaming the overrides and leaving their bodies alone. onVariantSelected stays empty. onQuantitySelected still logs the event through b_2.y before the add. PlpBannerClickListener no longer lives in app.plp.widget. The type that plays that role now is app.home.widgets.HeaderClickAction, so I am importing it under the old alias. That way the rest of the file keeps its wording and I do not have to touch every use.

The cards also need two entry points they can call by name. A price pick on a card arrives as a quantity string such as "1", "-1" or "-n". The widget already handles that in addToCart, which derives the quantity with b_2.H and adds nothing when the context is missing or that quantity is null. So onPriceSelected simply forwards to addToCart, and I am not writing a second path that could drift from it. A refresh report for a single row becomes onSelfChange(position), which calls notifyItemChanged(position). A position of -1 means that no single row applies. I still need to check what notifyItemChanged does with -1. refreshProducts already passes the list size, so an out-of-range position is probably tolerated, but I want to confirm that rather than assume it. I am placing the new KDoc just below addToCart's existing comment, and I should check that the two comments still read sensibly where they sit.

ReadOnlyListUtils.getItemAt(0, skusList) is gone. The standard getOrNull(0) with a safe call on skusList gives the same result: the first SKU's variantType, or "" when the list is null or empty. The textImg and imgOnly branch keeps reading that value as before.

The clearing loop needs a second look while I am here. It iterates i from 0 up to itemDecorationCount, a count taken once, and removes at index i. Each removal shifts the remaining decorations down, so with two or more decorations present this looks like it walks past the end. The rename does not change that, and it deserves a separate look rather than being hidden under the rename.

Other code moves in the same effort. DynamicHolder drops the QuaretiaWidget, SelectionListener and DialogListener parts that nothing creates, and ProductListPresenter re-aliases several imports. Any caller that still uses the old override names also has to follow the rename. For tests, I would cover four things. The widget adds exactly one spacing decoration per variant after a rebuild. onPriceSelected produces the same cart call that addToCart does, including the null-quantity case. The variantType lookup returns "" for a null or empty skusList. onSelfChange asks for a redraw of exactly the position it is given.